The candidate card adapter still guards `fullName`, `edu1`, `job`, `city` and `state` with nullable-style blank checks. The spotlight list and profile detail screen are getting the same cleanup. The card should read the candidate's fields as plain strings, while keeping the same fallbacks for blank values. This keeps the screens consistent and drops checks that no longer serve a purpose.

Right now `CandidateAdapter`'s bind code uses `takeIf { !it.isNullOrBlank() }` for the name, education and job. It uses `!isNullOrBlank()` for city and state. Height and caste in the same function already use plain `isNotBlank()`. The neighbouring `SpotlightAdapter` is being moved off safe calls on `fullName`, `city` and `caste`, and off `isNullOrBlank()` on `gotra`. `ProfileDetailActivity` is collapsing its two-step `candidate`/`id` unwrapping. Together these suggest the `CandidateProfile` string fields are probably treated as non-null now. I should confirm that in the model before relying on it. If so, the null-tolerant forms here are leftovers that only hide the fields' real type.

I'll switch each check to `isNotBlank()` inside the existing `takeIf` or `if`, and leave the structure and fallback text alone. I'm not going to fold the city/state logic into a join or a helper. That would be a behaviour-neutral rewrite beyond the goal, and it risks changing how separators look. The visible output must stay the same. A blank name shows "Candidate". Blank education or job shows the "Not Specified" text. A blank city gives "Location Not Specified" whatever the state is. A non-blank city with a blank state shows the city alone. Whitespace-only values count as blank. A binding test should pin down each of these, plus the "city, state" case.